The ratings screen for a product has nothing local to show. The rating store can only be read one row at a time by id, so ratings fetched from the server cannot be observed as a list. They also do not refresh when a first page replaces them or a later page adds to them. What is wanted is an observable list of every stored rating, each with its author (including the author's city and country) when one is present. The table holds one product's ratings at a time. Without this, the rating list cannot show cached data or update after a fetch.

Today the rating store's only list read is `getRatingById`. It runs `SELECT * FROM Rating WHERE id =:productId`, so it compares the rating's own `id` column against whatever is passed in. That is not a way to list a product's ratings. The columns the store maps are `id`, `title`, `description`, `addedDateStr` and the `user_`-prefixed author fields. None of these looks like a product reference to filter on, so I can't write a product-scoped query the way the comment store does with `getAllCommentList(productId)`.

The repository works around that by keeping one product's ratings at a time. In `saveCallResult`, the page at offset "0" runs `deleteAll` before `insertAll`. On error code 10001 at offset "0", `onFetchFailed` also clears the table. Given that, `loadFromDb` only needs every row in the table, watched for changes. So I'm adding a plain `SELECT * FROM Rating` that returns `LiveData<List<Rating>>`, declared on the `RatingDao` interface and implemented in the DAO implementation class.

The implementation follows the existing methods. It creates the LiveData through the invalidation tracker on the "Rating" table, outside a transaction, with a callable that runs the query and maps rows. The `Rating` fields come straight from their columns. The embedded `User` is rebuilt from the `user_`-prefixed columns, and the author's `City` and `Country` come from `user_city_id`/`user_city_name` and `user_country_id`/`user_country_country_name`.

Several edge cases matter. `User` is set to null only when every one of its columns, including the city and country ones, is null. `City` and `Country` are each null only when both of their columns are null, so a half-filled city still produces an object with one null field. `getString` hands back null for null cells, so partly missing authors don't throw. An empty table yields an empty list rather than null. This matters because the first emission after `deleteAll` should clear the screen.

The cursor is closed in a `finally` block. The statement is released in `finalize` instead of after the call, because the callable runs again on every invalidation of the table.

There is no `ORDER BY`, so rows come back in whatever order the table yields. That is probably insertion order. The repository promises "newest first", which rests on the server sending pages newest first and on pages being appended in order. That assumption is worth a look, and if it doesn't hold, ordering by `addedDateStr` is an option. I also still need to confirm that `deleteAll` and `insertAll` exist on `RatingDao`, and that `getRatingList` exists on the API service with the argument order the repository uses.

A test should use an in-memory database and insert a few ratings: one with a full author, one with an author but no city or country, and one with no author at all. It should observe the list and check that the second rating has null `city` and `country`, that the third has a null `user`, and that `user_country_country_name` lands in `Country.name`. It should then check that `deleteAll` produces an empty emission. Finally, a second `insertAll` should produce a list holding both batches, which pins down that a later page adds to the stored ratings rather than replacing them.